The privacy-policy "checked version" callback adapter is still written against the old handler object and the old process-type constant. Both are moving to the app's new data and response packages, so this adapter no longer lines up with them. It should keep bridging the two-argument callback to privacy-policy version handling on the bound `_M_Push`, with the same behaviour, using the relocated types.

Today `invoke` casts its first argument to `Const.PROCESS_TYPE_IF` and its second to `Map<String, Any>`. `invokeTyped` then calls `PrivacyPolicyHandler.onLoadPrivacyPolicyCheckedVersion(receiver as _M_Push, p0, p1)`. The action-type enum now lives under `app.data.Keys` as `ActionType`, and the privacy-policy logic is an extension on `_M_Push` in `app.screen.response`. I import `Keys` aliased as `Const`, so the `Const.` qualifiers stay short and the change is limited to the type name. The call becomes a direct extension call on the cast receiver. The sibling adapters go the same way with their own handlers.

Unlike those siblings, I keep the `FunctionReference` superclass here, so `receiver` still comes from it. That means `obj` is genuinely used, and the `UNUSED_PARAMETER` suppression can go. The reference metadata passed to that superclass probably still names the old owner and descriptor, so it needs a look. Behaviour should not move. A null or non-`ActionType` first argument still throws in `invoke`. The Map cast still checks only the outer type. A non-`_M_Push` receiver still fails only when invoked. Unlike the member-update adapters, the map goes through as a plain `Map` with no mutable cast. Any other callers of the old handler object probably need the same update. A test should check that a valid call reaches the handler with the same action type and map, and that a wrong first argument or receiver throws.